After a pull refresh, the toast always shows the same fixed title text. The message that says how many new items arrived, or that nothing new arrived, is never shown. Users should see that count or the "nothing new" text in the toast.

Right now NewDataToast.makeText takes only a context and the sound flag. It always sets the TextView to R.string.new_data_toast_title. The callers in the exam, system info and info record screens do call getString with new_data_toast_message and the count, or with new_data_toast_none. They then throw the result away. The formatted text is built but never reaches the toast. I could add a flag to pick between fixed resources inside the toast. But the message is counted and formatted in the callers, so the cleaner fix is for makeText to take the text as a CharSequence. The toast then sets exactly what it is given, and it no longer needs the R import.

Each caller then passes its getString result straight into makeText and keeps its own sound decision. The sound flag still applies only when count is greater than 0, and false is passed otherwise. Any other callers of the old two-argument makeText still need a look, because they will no longer compile. Probably the title string resource is now unused. A test should check that the toast's TextView shows the passed text for both cases: with count 3 it shows the formatted message, and with zero it shows the none string. It should also check that playSound stays false when nothing new arrived.